When the main screen gains window focus before its connection to the Bluetooth service is up, the pending work after a sync (the scan and the certify step) is lost: the sync flag is cleared but nothing runs, so the lock never gets scanned or certified until the next sync. That work should instead run as soon as the service connects. Also, a drag on the lock handle should not start unless the service connection exists.

Today onWindowFocusChanged runs its block whenever hasFocus is true. If bluetoothPrefs.isSynced() is set, it clears the flag at once. Then it either opens the type screen when the user type is 0, or runs scan and then certify. Both calls are skipped while bluetoothBinder is null. So when focus arrives before onServiceConnected, the flags are used up and nothing happens. Focus can plausibly come first, since binding is asynchronous. I could keep the flags until the calls succeed, but the scan-before-certify ordering makes that fiddly. The simpler fix is to skip the whole block until the binder exists, leaving the flags untouched. Then onServiceConnected, after init, calls onWindowFocusChanged(true) if hasWindowFocus(). Because the flag is cleared on the first real run, calling it twice does no double work. If the window has no focus yet, the next focus event handles it. The user-type-0 path now also waits for the binder, which seems fine.

startDrag's connection check looks only at bluetoothPrefs.isConnected(). A drag that starts with no binder probably can't send the unlock, so I'll require the binder as well. A test should give the screen focus before its binding connects, then connect it. It should check that scan and certify each happen once afterwards, and that the sync flag survives the early focus. Robolectric connects at once, so the test host needs a way to drop the connection and replay it after focus.